On the price plan details screen, every included service after the first shows its sign in front of its name, such as "+ SMS". When init runs again on the same offer, the sign is added a second time ("+ + SMS"). Each name should carry the prefix only once, however many times the screen initialises.

In init, PricePlanDetailsViewModel walks offer.subscriptionFee?.includedServices. For every entry past index 0 it sets name to sign.orEmpty() plus a space plus the old name. It changes the service objects in place, so a second init on the same OfferData builds on a name that is already prefixed. I could copy the services or keep the raw names somewhere else, but the view probably reads these same objects, so that would mean larger changes. Instead I keep the in-place mutation and make it idempotent: I build the prefix, and if the name already starts with it I leave the name alone.

A null name fails startsWith, so it still gets the prefix, just as it does now. An empty sign gives a prefix of a single space. A name that begins with the same sign and a space by chance would not get its prefix, which I accept. PricePlanDetailsFragment2 runs the same loop on BlsOffer and needs the same guard, and its comment needs updating to match. A test should call init twice on one OfferData and check that each name is prefixed exactly once and the first item is unchanged.